HTTP timeouts are hard-coded as bare millisecond values in several places: 10000 in the shared client getter, and 25 seconds for verification-code requests in the mobile-edit settings screen, the bind-mobile screen and the find-password screen. Changing a timeout means hunting down every copy. The values should be defined in one place so that they stay consistent.

Right now getClient() in EClassApplication lazily builds the AsyncHttpWrapper and calls setTimeOut(10000) on every call. The code-request paths then override that with their own literal, written as 25 * 1000 in SettingsEditMobileActivity and as 25000 in BindMobileFragment and FindPasswordFragment. These are the same intent spelled differently, and they can drift apart. I'm putting a normal and a long connect timeout as named constants on AsyncHttpWrapper, since that class owns setTimeOut. Every caller then references them, and SettingsEditMobileActivity needs the extra import.

The values must stay numerically the same, 10000 and 25000, so behavior doesn't change. The override pattern stays as it is: the long timeout is still set on the shared client, and the next getClient() call resets it to the normal value. The comment in getClient() should name the constant instead of the literal. A test should check that both constants keep those values and that getClient() applies the normal one.